The protected EventBus field that BaseFragment exposes to every fragment is named analyticsAgent. It holds EventBus.getDefault(), not an analytics client. That misleads anyone reading the registration code in CartFragment and its sibling fragments. The field should carry a name that says it is the event bus, and behaviour should stay the same.

Today BaseFragment stores EventBus.getDefault() in a field called analyticsAgent. CartFragment registers itself with it in onStart and unregisters in onDestroyView, each guarded by isRegistered. The name suggests tracking or analytics, which is wrong. It is also easy to confuse with the real AnalyticsTracker singleton used nearby in RegFragment. The fix is a plain rename of the field to eventBus, with no change to any call.

The rename cannot be limited to CartFragment, because the field is declared and assigned in BaseFragment. Every subclass that touches it has to follow in the same pass, or it stops compiling. That includes CategoryFragment, CategoryFilterFragment, HomeModelFragment, GoodsGrabFragment, LoginFragment and RegFragment, plus the SocialLoginHelper constructor calls and comments that mention the name. GoodsGrabFragment checks the field but calls EventBus.getDefault() directly. The two refer to the same instance, so I leave that alone. The register and unregister points in each fragment's lifecycle stay as they are. There is nothing new for a test to cover. A successful compile and the existing behaviour are enough.